The next-brochure queue test checks that the end area below a brochure's last page shows and names the queue's next brochure. It does not check how that title is laid out or whether it can be read. A title drawn over the thumbnail, or in a light color on the container's white, would pass unnoticed. The test should also pin that the end area's title sits to the right of its thumbnail and reads dark on white. The small helper that gathers a view's texts is needed by other viewer tests too, so they should be able to share it.

Right now NextBrochureQueueTest drags the list up until the end-area container shows. At that point it asserts only two things: the container is shown, and its brochure_title text equals the expected next title ("Getränke-Spezial" or "Garten-Saisonstart", depending on the layout). Nothing covers the title's position or its color. The test also keeps its own private texts(view) helper, which walks a ViewGroup recursively and collects its TextViews. The offer-sheet test now needs that same walk to check that all of its texts read dark, so a private copy in each test would be duplication.

I am moving texts into the shared backend test helpers, next to awaitOnMainLooper and tapOnWindow, and importing it from there. I am dropping the private copy in this test. Both tests then use the same definition. Widening the private function or copying it would keep two definitions that could drift apart.

For the end area, I keep the single assertEquals over a list, as the existing assertion does, so a failure reports every field at once. I am adding two checks. The first is that endTitle.left is at least the left edge's counterpart on the thumbnail, brochure_thumbnail's right. Using >= lets the title touch the thumbnail's edge while still catching any overlap. The second is that Color.luminance of the title's currentTextColor is below 0.5f, which is a simple test for dark text on a white background. I read currentTextColor, not a color from the layout, so the check covers the theme-resolved result. Both coordinates are relative to their parents. The comparison only holds if the thumbnail and title share a parent, which I probably need to confirm in the end-area layout. The checks also run once the drags stop, when isShown holds or the list can scroll no further.

I am also updating the test's doc comment to say the end area's title sits right of its thumbnail, dark on white. The rest of the flow stays as it is: the repeat of drags, goneOnTo, and the infinite_scroll tracking check.